The model classes and several other components still do their parameter null checks and null-tolerant equality through our own CommonHelpers utility. That utility duplicates what the Kotlin runtime, already on the classpath, provides. Use the standard Kotlin intrinsics for these checks across the codebase instead, so the home-grown helper can eventually go away. Behaviour must not change: equals results, null-check failures and parceling must stay exactly as they are.

TextFontModel calls CommonHelpers.checkParameterNotNull("font", font) in its constructor and ("dest", dest) in writeToParcel. Its equals compares font with CommonHelpers.equalsNullSafe. The same pattern shows up in TextHighlightModel, ColorGradient, HashMapEntry, ActivityRunnable and HpackEncoder, and CommonHelpers.requireNonNull is used in places too. I am replacing these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. One thing to watch is the argument order. The helper takes (name, value), but checkNotNullParameter takes (value, name), so I have to swap the arguments at every call site or the checks break. In the model package I import Intrinsics. Elsewhere I fully qualify it, which avoids touching imports in files I am not otherwise restructuring.

The risky point is equivalence. areEqual treats two nulls as equal and otherwise calls equals, and I expect equalsNullSafe does the same, but I still need to confirm that. The exception type that checkNotNullParameter throws may also differ from what the helper threw, and any callers catching it need a look. Once every call site is converted, the unused CommonHelpers import can go. Tests should pin down that equals handles a null font or null lists symmetrically, and that a null parameter still throws.